In the class album list, each pull-to-refresh appends another "load more" footer to the list. This happens when the list already holds a full page of albums. After a couple of refreshes the bottom of the list shows several stacked footers. A refresh should leave exactly one footer, so that "load more" still shows after updating without duplicating.

In GradeAlbumListActivity's pull-to-refresh handler, the code resets next_timestamp and calls lv_gradeAlbum.addFooterView(footerView) unconditionally before initData(). The comment says the intent is to make sure "load more" still shows after updating. When the list is still paging, the footer is already attached, and ListView does not de-duplicate footers, so each pull adds another one. The fix is to add the footer only when getFooterViewsCount() is zero. I prefer this to removing and re-adding, because it touches only the missing-footer case. That check assumes footerView is the only footer this list ever gets, which probably holds but is worth a glance.

The test fills class 4001 with enough albums that the list reaches 20 rows, so paging stays live and the footer remains attached. It then adds a new album, scrolls to the top and pulls. It waits until the first row's date shows that new album, and does this twice. Finally it asserts getFooterViewsCount() equals 1. Two pulls matter, because a single pull with the old code would already give two footers, but repeating it makes the steady state clear.